The leave-note screens misbehave in several ways.

When a note is added early in the term, the week dropdown preselects the wrong week, so the date shown is not this week's. When an existing note is edited and moved to another week, it does not keep its own weekday, and it can be submitted with no periods selected. When the server cannot be reached, adding, editing or submitting a leave shows an empty result and then closes the screen, so whatever was entered is lost.

Wanted: the current week preselected, the weekday kept when editing, an empty edit refused, and a network failure reported with the screen left open.

In MainActivityAddNote the week spinner is built from a list of week numbers, and then `spinner.setSelection(3)` is called. The comment next to it admits that position 3 is today's week only when the list does not begin at 0. Early in the term the list begins at 0, and then position 3 points to week 3 rather than this one. The list already knows its first week through `start`, and `today_weekno` holds the current week. So the position I want is `Integer.parseInt(today_weekno) - start`. This holds wherever the list begins, and it avoids special-casing the early weeks.

In edit mode, the setup loops over `strweek` to find the note's weekday and highlights it with `weekAdapter.change(i)`. It never stores that position in `index`, though. The add flow probably relies on `index` to turn a chosen week into a date, so an untouched weekday falls back to whatever `index` held before. Setting `index = i` at the match makes the loaded weekday count as selected. After that, picking the next week yields the same weekday one week later.

The edit submit button calls `updateleavenote()` with no checks. If every period is deselected, `num` is 0 and `getstr` runs on an empty selection. I will guard the click the same way the add path refuses an empty choice: an OrdinaryDialog with "节次不能少于一节", and the update runs only when `num` is not 0. I still need to confirm that the add path uses exactly this text. The test expects it on both paths.

The network failure is the broadest problem. In both AsyncTasks in MainActivityAddNote, and in the one in StudentLeaveDetail, `result` starts as "". When the request throws, onPostExecute shows a dialog with an empty message and passes `closeHandler` or `mHandler`, so the screen closes once the dialog is dismissed. I will start `result` as null so that a failure can be told apart from any reply the server sends. On null, the dialog shows "网络出现错误" and receives no handler, so the activity stays open for another try. I prefer this over a separate exception flag, because the null check stays within onPostExecute and works the same way in all three places. The comment on `mHandler` should also say it is only used when the request went through.

One edge case: a server reply that really is empty used to close the screen, and it still will, because only null counts as a failure. If the server can be unreachable while the task is running, the request has to surface that as an exception that leaves `result` null. I should check that the http call does this and does not return something else.

For the tests, I want three cases. First, edit a Thursday note, move it one week on, check that the date label is the next Thursday, turn off periods 3 and 4, expect the refusal, pick period 5, and check that the saved note reads "星期四 5". Second, open the add screen, the edit screen and StudentLeaveDetail, stop the server, and for each screen submit, see "网络出现错误", dismiss the dialog, and assert the activity is not finishing. Third, restart SchoolServer with a data file whose termStart is this Monday, then check that the spinner offers the expected weeks, selects "1", and shows this week's date for the chosen weekday.